When a player wearing a full Dao armor set dies and respawns with their inventory kept, the respawned player does not get the set bonus, even though the same pieces are still equipped. Until the armor changes, they keep missing the extra attribute the set is supposed to grant. A respawned player should have the bonus again as long as the full set is equipped.

DaoArmor keeps a `worn` map keyed by player UUID that records the last set each player was seen wearing. The tick handler compares the current set against that entry, and when they differ it announces the set and updates the map. The comment says entries stay until clear(), so a player returning keeps the last recorded set. On respawn the game builds a new player entity with the same UUID but none of the set's attribute modifiers. The map still says the set is recorded, so the handler probably sees nothing changed and never reapplies the modifiers to the new entity. That is why the bonus goes missing after a death with keepInventory on.

The simplest fix is to drop the UUID's entry on ServerPlayerEvents.AFTER_RESPAWN. The next tick then treats the equipped set as new and applies everything to the new entity. I prefer this to copying modifiers from the old player, because it reuses the existing path. The cost is that the player probably sees the set message again, which seems fine. I'll update the comment so it says entries are dropped on respawn as well as on clear(). The test should turn on the keepInventory gamerule, kill the player with huge damage, wait some ticks, and assert the lightning attribute is back at (base + 8) * 1.2.